If the verifier home screen is destroyed while the "Syncing your locations" progress dialog is still showing, the dialog stays attached to a dead window. This can leak the window or crash when a sync callback later touches it. The screen should tear down cleanly while a sync is in progress, matching the analyser home screen.

The sync path builds a local, final ProgressDialog. It is not cancelable and not dismissed on outside touch, so only the network callbacks close it. Nothing outside that method holds a reference to it. If the activity finishes or is recreated (rotation, back navigation, system kill) before the callback fires, the dialog is still showing over a destroyed activity. Android then reports a leaked window, and a late dismiss can probably throw.

I'll keep a reference to the current dialog in an activity field, syncDialog. I'll assign it right where the dialog is created, and in onDestroy dismiss it if it is non-null and isShowing, before calling super. The isShowing check covers the normal case where a callback has already dismissed it. I'm not making the dialog cancelable, because blocking the user during sync is deliberate. The callbacks may still call dismiss after destroy, so they probably need a look for guards too. The analyser home screen gets the same handling. A test should destroy the activity mid-sync and check that no window leak or crash occurs.